The home screen presenter does not build against the rest of the app. Its calls don't match what the shared pieces actually provide: the Gson serializer is referenced through unclear names, and several calls go to the base presenter, the API service, the response parser, the server config and the home view under names those classes don't expose. Company loading, the filter title, the collection-eligibility check, company switching and the survey link all depend on these calls. The presenter should compile and behave as intended, using the same calls that the login, splash and collection-details presenters use.

Right now the presenter serializes the saved invoice through a type called `c.b.c.e_2` and a method `r`. It builds request URLs with `buildUrl`, posts through `getApi().post(...)` and starts the call with `j0`. It parses companies with `ApiResponseParser.parseItemArray` and error text with `parseMessageText`. It writes the VAT percentage through `ServerConfig.CompanyStore` and hands the title to `view.showTitle`. These names are unclear and don't line up with what the other presenters call. The login presenter is moving to `getStringResource`, `postRequest`, `parseCompanyList` and `parseMessage`. The splash presenter is moving to `getStringResource`, `getStatement` and `enqueue`. So the cause is a mismatch of names, not wrong logic.

My approach is to change only the call sites and keep every branch as it is. The saved-invoice serializer becomes a plain `com.google.gson.Gson` with `toJson`. I keep the fully qualified name so I don't have to touch imports. URLs come from `getStringResource`, matching the other presenters. Authenticated posts go through `postRequestWithAuth(getAuthHeader(), url, body)` and are started with `enqueue`, which is the standard Retrofit call. The login presenter uses `postRequest` only because it has no auth header, and every call here sends one. Company parsing moves to `parseCompanyList`, which is what the login screen uses on the same stored company JSON. Error messages move to `parseMessage`. The title goes to `view.setAppliedFilters`. That is probably the method the home view really declares, so the view interface needs a check to confirm the signature takes a String. I considered adding forwarding methods under the old names instead. But that would leave two names for each operation, and the other presenters are clearly converging on one set.

For the VAT write I switch to `ServerConfig.settings.setVatPercentage`. The login presenter stores an `AppConfig` through `ServerConfig.setSettings`, and `AppConfig` has `setVatPercentage`, so `settings` is probably that static field. One thing I still need to check is whether `settings` can be null when a company switch happens before the constants have loaded, for example after a restart that skips login. If it can, the switch callback would fail before `applyCompanySwitch` runs.

Behaviour that must stay the same: in `loadCompanies`, a null or empty list still leaves the previous companies and labels untouched. The title still uses the `"%1$s | %2$s"` format of company and location code. The VAT percentage is still set before the switch is applied. When switching fails, the fallback message is still `alert_unable_to_fetch_company_details`. The survey request still sends source 4. The invoice's `QuotationItemTeds` are still cleared before serialization in both places.

Because only names change, the JSON written by `saveSavedInvoiceDetails` should be what Gson's standard serializer produces. I should check that whatever reads it back uses Gson too, so the round trip holds. I also need to confirm that the API service interface declares `postRequestWithAuth` with a header, a URL and a body. The same goes for the endpoint paths passed to `getStringResource`, since they are literal paths here rather than resource keys.

For tests, I want three things. First, serialize a saved invoice and read it back, and confirm the item list comes back empty. Second, feed `loadCompanies` both an empty and a populated stored JSON, and confirm that only the populated case replaces the list. Third, check that the view receives the formatted company/location title. With a mocked API I would also assert that the eligibility, switch-company and survey calls hit the expected relative paths with the auth header attached.